The shared base activity has renamed two of its members. The web-response callback is now onWebResponse, and the intent-extras accessor is now getExtrasBundle. SelectVintageActivity still overrides and calls the old names, so it no longer compiles. It needs to follow the new base API so the app builds again, with no change in behaviour.

SelectVintageActivity extends BaseFragmentActivity. It overrides onResponseReceived(JSONObject, boolean) with an empty body, since it makes no web calls here. In onCreate it reads its arguments through getIntentExtras() and then looks for "vintage_id". The base class now names the abstract callback onWebResponse and the extras getter getExtrasBundle. The @Override on the old name therefore fails, and the getter call no longer resolves.

The fix is a rename in both places, the same one being applied in SelectGrapesActivity, RankActivity, ExploreResultsActivity and the Kotlin list activities. I am not adding a bridge method with the old names. The empty override and the argument handling stay as they are, so the containsKey check and the getLong read of "vintage_id" behave exactly as before. I still want to check that getExtrasBundle returns a non-null bundle, as the old getter probably did, because onCreate calls containsKey on it without a null check. Success here is mainly that the project compiles. A quick manual launch with a vintage_id extra should confirm the vintage is still picked up.